When the token renewal request is itself refused with a 401, the app does not log the user out to the intro screen; only a 403 refusal is handled that way. Any refused renewal should end the session. The session test should cover both 401 and 403 refusals as well as the disabled-user (406) case.

In WebService, a 401 always calls requestTokenRenovation(). If the renewal request itself answers 401, that renewal task probably just asks for another renewal rather than reporting back. In that case mContext is the WebService that asked for the renewal. So when mContext is a WebService, I build a Response carrying the code and pass it to communicationCompleted, where the waiting task logs out. Adding a second refusal code to an existing check elsewhere would not help, because the loop starts before any such check is reached. While I am here, the retry after a successful renewal also has to copy multiPartParameters and multiPartFiles, because a follow-up that is sent again would otherwise lose its parts.

The session test currently loops over an expired and a non-expired case. I am changing it to loop over refusals of 401, 403 and 0. For a nonzero refusal it calls backend.setRenewalRefusal and then expires the token. For 0 the token is not expired and only the 406 disabled path runs. Every iteration must end on IntroActivity. The backend test helper needs setRenewalRefusal, which is probably a new addition.